The more-screen event handler lambda calls the composer through single-letter methods such as O, h, L, h0 and R, so it is hard to tell which branch runs, what gets remembered, and when the group is skipped. I want these calls to read as descriptive composer operations, consistent with the other composable lambdas, with no change in behaviour.

Today the lambda calls O(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to run the body. Inside, it uses h on the TokenViewModel and L to read the cached slot. It builds a new ActionDispatcher for onEvent only when h reports a change or the slot holds ComposerEmpty.EMPTY, and stores it with h0. The else branch calls R. The logic is fine, but the names are unclear. I am giving the composer methods readable names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The other lambdas use the same names, so the composer class has to change along with every caller. Any caller I miss probably breaks the build, so I still need to search for them all.

The one risk beyond renaming is that shouldExecute takes the boolean "inputs changed" check first and the int force bit second, the reverse of O. Because one argument is an int and the other a boolean, swapping them by mistake would not compile, which is reassuring. A test should confirm that the dispatcher is reused across recompositions with the same view model. It should also confirm that it is rebuilt when the view model changes, and that the body is skipped when (flags & 3) == 2 and the force bit is clear.